The database round-trip test drives the user table directly: it clears any existing rows, inserts the user, and wipes the user and resume tables by hand at the end. The app does login and logout through its user session instead, so the test never checks that flow. It should log in and log out the way the app does, then confirm the session and both tables end up empty.

Right now the test builds an SRUserBean with id 7, nickname and a deadline. It calls users.deleteAll() if getAll() returns anything, then users.insert(user). It updates the deadline, works with resumes, and at the end calls users.deleteAll() and resumes.deleteAll() itself before asserting both tables are empty. Those final assertions only prove the test's own deletes worked. I want the test to go through UserSession instead. It calls setCurrentUser(user) and asserts hasLoggedInUser(), and it finishes with logout(RuntimeEnvironment.getApplication()), then checks hasLoggedInUser() is false and that both tables are empty. That ties the empty-table checks to real session cleanup. Only this test file changes, so I'm relying on setCurrentUser persisting the user, since users.update runs on it next, and on logout clearing both tables. I still need to confirm both of those in UserSession.

Logout probably posts some of its work to the main thread, so I'll call ShadowLooper.idleMainLooper() before the assertions. That keeps the test from reading the tables before the cleanup runs. I'm also dropping the up-front "delete if not empty" step. That assumes each Robolectric test starts with a fresh database, or that setCurrentUser replaces any stale user. I'll add the needed imports: assertFalse, RuntimeEnvironment, ShadowLooper and UserSession.